In the third-party login flow, the screen where a user sets a new password shows the password in plain text as it is typed. It should be masked like any other password field, so it cannot be read over the user's shoulder. A test should confirm this.

In the third-party bind flow, the same activity layout is reused across steps. After the phone number is submitted and the verification code is entered in phone_et and committed, phone_et is reused to take the new password, with password_et as the confirmation. That first field is probably still set up for phone or code input, so the new password shows in clear text. The fix is probably to switch phone_et to a password input type when the flow reaches the password step. Other ways to do it, and what else has to change, still need a look in the activity code.

The test should pin this down at the point where it matters. Right after the second commit_btn tap, I fetch phone_et from d.top() by R.id.phone_et. I assert that its transformation method is a PasswordTransformationMethod, and I do this before typing "abc". After that, the existing mismatch check against "abd" still expects the toast 两次输入的密码不一致.